The sticker item repository is hard to read and maintain because of its names. The query builder is called through a single-letter method whose purpose is unclear, so the reader cannot see at a glance that the three conditions (category, active, printable) narrow the query. The mapper calls and the method that lists every item of a category are also named differently from the sibling repositories for categories and sticker content. The wanted outcome is clear, consistent naming across these repositories that matches the mapper and the repository interface, with the same query results and mapping as today.

The repository builds a StickerItem entity from a StickerItemBase before saving or deleting, and builds a StickerItemBase from an entity when it reads by category, by id, or through the active-and-printable query. Every direction goes through mMapper, and the calls now use mapToStickerItem and mapToStickerItemBase. The active-and-printable query calls a method named `s` on the greenDAO query builder, passing the category condition plus the IsActive and IsPrintable conditions. The name `s` is unclear, but its arguments show it is meant to act as the builder's `where`.

The cause is naming, not behaviour. The mapper methods are getting new names, and the category and content repositories are moving to them in the same pass: fillStickerCategory, fillStickerCategoryBase, fillStickerModel and fillStickerContent. This repository has to follow with fillStickerItemBase on the write paths and fillStickerItem on the read paths, keeping the same argument order, which is target first and then source. The interface method getAllItemsByCategory becomes getStickerItemsByCategory. That name says what comes back, and it keeps the repository in step with IStickerItemRepository. Its doc comment still sets it apart from getItemsByCategory by the missing IsActive and IsPrintable filters, so that comment stays true as it is.

For the query, I am replacing `s` with `where` and not adding a wrapper or some other helper. The content repository already calls queryBuilder.where directly, and it is also moving its join calls from `b` to `where`. Using the builder's public `where` makes these repositories read the same way. I am leaving the three conditions and their order as they are, so the query should probably produce the same SQL. I still need to check that the builder's varargs `where` joins the conditions with AND, the way I expect the old call did.

Other things need changing with this. The mapper class has to expose the new method names with the same signatures. IStickerItemRepository has to declare getStickerItemsByCategory, and every caller of the old getAllItemsByCategory has to move to the new name. I still need to search the project to find those callers. The image repository's getImagesNoGrouping is also becoming queryImages in the same sweep, so its interface and callers need the same treatment. The null checks on the results from unique() and load() stay exactly as they are.

A test should pin down that the active-and-printable lookup returns only items with the given category id where IsActive and IsPrintable are both 1. It should also show that getStickerItemsByCategory returns every item in the category, inactive and non-printable ones included. A save followed by a load by id should give back a StickerItemBase equal to the one saved, which shows that the renamed mapper calls still copy fields in the right direction. Finally, loading an id that does not exist should return no item.